The audio file decoder has two problems. When the input length is an exact multiple of the read buffer size, the final end-of-stream decode call re-feeds a full buffer of already-processed data. Its output is thrown away and its error is never checked. Also, if anything throws during decoding, the input and output files are left open. Decoded files should be complete and correct, and failures should not leak file handles.

Right now the loop reads 50-byte chunks and decodes them. If no short read ever happens, isEnd stays false and the method calls coder.decode(buffer, 0, buffer.length, true) once more to mark the end. That call feeds the last chunk to the coder a second time. It also ignores the returned CoderResult, so any final output the coder flushes never reaches the file, and an error there goes unnoticed. I'll pass a zero length so the call only signals end-of-stream. Then I'll check result.error the same way the loop probably does: close the streams, destroy the coder and return false on failure. Otherwise I write result.buffer to the output.

The streams are declared inside the try block, so the catch block can't close them. An exception from read, write or decode leaks both file handles. I'll declare them as null before the try. In the catch I'll close them through a small helper that skips nulls and swallows close exceptions. Null matters because the FileInputStream constructor itself can fail. Swallowing matters so a failed close doesn't hide the return false. I'm keeping the existing structure rather than switching to try-with-resources, which limits the change to these two problems.

A test should cover an input whose length is an exact multiple of 50 and check that the final chunk is not decoded twice and that any flushed tail is written. It should also check that a missing input file returns false without throwing.